Code that fills a UI slot calls a short-named helper `e` on the state/modifier helper class, passing a scope, a modifier, two sizes, a click handler and the composer arguments. That helper does not exist yet, so those callers do not build. It should accept the call and, like its sibling rt3.g in the same slot, draw nothing on this host.

The helper class qy5 has a private constructor and holds static helpers under short names. Its doc names L, V and Q, and it also has b0, which returns a 300 ms tween. It has no `e` yet. Other code probably calls qy5.e with a scope, modifier, width, height, onClick, composer, a changed mask and a defaults mask, so I need that exact signature. Its sibling rt3.g fills the same slot and draws nothing on this host, so the matching behaviour is an empty body. I type every parameter except the two int masks as Object rather than guessing concrete types. That keeps the call sites compiling whatever they pass.

I also extend the class doc to mention e, so the short name has a meaning. I don't make it throw: a throw would break any screen that places this slot. A test should call qy5.e with arbitrary arguments, including nulls, and check that it returns normally without touching the composer or running onClick.